When messages are sent without a sequence ID, the client stamps them with the current time in milliseconds. Two messages sent within the same millisecond therefore get identical IDs, which makes receipts and correlation ambiguous. Auto-assigned sequence IDs should be unique and increasing for each client.

Right now `sendMessage` fills a missing sequence ID with `String.valueOf(System.currentTimeMillis())`. Millisecond resolution is too coarse. Any burst of sends, or sends from several threads at once, can produce duplicate IDs. The wall clock can also step backwards, which gives IDs that repeat or go out of order. The assignment happens before the `synchronized (this)` block in `sendMessage`, so that lock doesn't protect it.

I'll keep timestamps as the base so the IDs still look like they did before. I'll also track the last issued value in a field and hand out the larger of the current time and last+1. A synchronized method on the client serializes access to that field. A plain counter would also give unique IDs, but it drops the time-based shape, so I'd rather not. Messages that already carry a sequence ID are left alone. A test should send many messages quickly, or from several threads, without preset IDs and check that every ID is distinct and strictly increasing.